DataProviderTest still forces Robolectric to start a plain Android Application, because of a temporary workaround from when ReaderApplication was not in the build. The test should now run under the app's real application, so the provider is exercised in the setup it actually ships with.

Right now DataProviderTest carries a Config annotation that sets application to the framework's Application class. Its comment says "until ReaderApplication is in the build", so this is a stopgap. While it stays, the provider tests run without whatever the app's own application class sets up. With ReaderApplication now part of the build, I can drop the override and let Robolectric take the application named in the manifest, which is probably ReaderApplication. I'm removing the annotation outright rather than pointing it at ReaderApplication by name, because the manifest is the single source of truth and naming it twice could drift.

Once the annotation goes, the Config and Application imports are unused, so they go too. The test bodies keep using RuntimeEnvironment, ContentResolver, ContentValues and Cursor as before. One risk: if ReaderApplication's onCreate needs resources or services Robolectric can't supply, these tests will now fail during setup. I still need to check that it starts cleanly in Robolectric. The existing assertions against BooksContract should pass unchanged, which confirms the switch.